The sort-sentence screen can crash when the system saves its state while its view is already gone, for example when the fragment sits on the back stack. The fragment's answer and random word lists should still be saved in that case, so the user's progress comes back on restore.

Right now onSaveInstanceState calls requireView() and reads both lists straight from the ResortSentenceView. A fragment can have its state saved after onDestroyView has run, for instance when it is on the back stack and the activity is stopped. At that point requireView() throws and the app crashes. The doc comment even says the method needs the view to still exist, which is exactly the assumption that breaks.

I'll look the view up with view?.findViewById. When the view is there, I read getAnswerWords() and getRandomWords() from it as before. When it isn't, I fall back to the answerWords and randomWords the fragment already holds. Returning early and saving nothing would lose the user's arrangement, so the fallback is better. I still need to confirm that those fields hold the latest lists after onDestroyView, since they are probably only set in onCreate. The keys stay the same ones onCreate reads, and I'll update the comment to match. A test should save state after the view has been destroyed, check that nothing throws, and check that both keys are present.